The restart lambdas that re-invoke page composables are falling out of step with the pages they call. Several page composables now follow the usual naming style for composables (capitalised names), accept an optional modifier, and take parameters in a consistent order. This file's dispatcher still uses the old names, arity and argument order. Until it matches, the project will not build, and in the worst case recomposition could reach the wrong overload. I want the dispatcher brought in line so every page element redraws exactly as it did before.

This class implements Function2 and switches on a case index to decide which page element to re-run when a recompose scope restarts. Each branch casts the captured owner, modifier and argument, computes updateChangedFlags from the stored flags with the low bit set, and calls a method on the owner. The cases cover TitleBar on AlertHistoryPage and AlertUserHistoryPage, MapConfig on AreaMapConfig, countryMap on CountryPage, and ProgressBoxWidget on SplashPage. At present all of these pass exactly four arguments, and ProgressBoxWidget receives them in an unusual order: flags, composer, modifier, view model.

I am changing the page composables so that the modifier parameter can be left out. Compose then expects an extra trailing int, which is probably the defaults bitmask. A restart must pass 0 for that mask, because the captured modifier is always supplied explicitly and no default should be applied. Passing a value with the modifier's bit set would quietly substitute the default modifier on recomposition. I am also renaming countryMap to CountryMap to match composable naming. ProgressBoxWidget on SplashPage moves to the view model, modifier, composer, flags order. It gets no defaults mask, so it stays at four arguments. The same reshaping happens in the sibling dispatchers: Weather, Alert, History, Traffic and Country. For example, CommSimplifyFunPage.ProgressBoxWidget gets the same reorder, and EditText on FriendEditActivity is renamed but keeps four arguments.

I could add four-argument overloads on the pages that forward to the new signatures, and leave this dispatcher alone. That keeps two names for the same element, though, and hides the mismatch rather than fixing it. Updating the call sites keeps each dispatcher a direct mirror of the real signature. The default branch, which is not touched here, still needs a look to confirm its target kept its shape. I also need to check that nothing else calls the lowercase countryMap.

A compile is the first check. Beyond that, a test should drive recomposition of each affected page and assert three things. The element still renders with the modifier the caller passed rather than a default. CountryMap still receives its CountryViewModel. SplashPage's progress box still picks up state changes from SplashViewModel after a restart.